The javadoc comments on the kuolie tab tests in HomeKuolieFragmentTest start with labels like "J33:" and "J34:". These labels mean nothing to anyone reading the test now. They should be dropped so each comment only describes the behaviour under test, keeping the test documentation readable and self-contained.

The comments on likeMatchesOneWhoLikedMe, leftSwipeSkips and sayHiOpensTheChat each begin with a bare code: "J33:" on the first two and "J34:" on the third. The prose after each code already says what the test checks. It covers the POST to card/relation/slide when free quota is left, a left swipe being counted as a skip rather than a like, and saying hi going to extend/card/{uid}/hi/{tid} and opening the chat. The prefix adds nothing that a reader can resolve from the code, so I strip it and capitalise the first word of what remains.

This is a documentation-only edit. No test body, assertion or method name changes, so the tests' behaviour is the same and no new test is needed. The same kind of prefix probably appears on other test comments in the project. I still need to look for those so the cleanup is consistent and doesn't leave a mix of labelled and unlabelled comments. I'll keep the wording after the colon exactly as it is, because it already states the behaviour being verified.